The paging size and the special magazine id are hard-coded as string literals across the list screens. The magazine list fragment repeats the "91" id check in three click handlers, each of which opens a fixed browse URL. Several list screens send "10" as pagesize and then compare the returned row count against a separate literal to decide whether more pages exist. Changing either value means hunting down every copy, and a missed one breaks paging or the special-issue link. These values should live in one shared place that every screen uses.

Right now the magazine list fragment hard-codes "91" in three places: the item click listener, the onClick for a single magazine, and the onClick in the grid or row adapter. Each one sends that id to BrowseActivity with a fixed KEY_URL instead of the detailed activity. The same fragment sends pagesize "10" in the request body. It then sets hasMore to false when the returned list holds fewer items than Integer.parseInt("9"). The follow, fans, recommend, square, article-note and daily lists use the same pattern. Each sends "10" and checks against its own literal "10", and some of their comments say the two numbers must match.

The cause is duplication, not one wrong value. I'll put these values in the shared Constants class and import it in each screen. Each literal then becomes a reference to a named field. A single class fits better than fields on each activity, because one page size is shared by many screens and both sides of every comparison can read the same field. The body parameter takes a String, and the check already parses a string with Integer.parseInt. So keeping the constant as a String keeps the call sites almost unchanged. Changing it to an int would mean reworking every call site. In the activities that wrap the value in String.valueOf, the call becomes redundant but harmless.

The magazine fragment is an edge case. It compares against "9", not the "10" it sends. I'll move that to its own named value so I don't silently change paging behavior here. Whether 9 is really correct for this endpoint still needs a look, because it doesn't match the requested page size. The daily fragment also touches an image ratio through a Config reference, and I need to confirm that reference resolves there.

A test should check two things. First, the request body's pagesize equals the shared constant. Second, a response shorter than the threshold clears hasMore, and a full page does not. For the magazine list, a test should also check that an item whose id equals the ad id still routes to BrowseActivity with the same URL from all three click paths.